The paged query in GroupRepository.getPagedNotUploaded filters its "not deleted" condition on the group's order field instead of its deleted flag. As a result, groups waiting to upload can be wrongly skipped or included. The query should filter on whether the group is deleted.

The query combines two conditions. The first, named isDeletedCondition, is built as GroupEntity_.order.equal(false) and passed to d_2 with f_2(GroupEntity_.order). The second checks needToUpload is true. The name and the equal(false) comparison show the intent is "not deleted", but the property is order. Order is probably numeric, so comparing it to false likely matches only groups whose order is zero. Groups that need uploading would then be dropped or picked by position, not by deletion state.

The fix is to use GroupEntity_.isDeleted in both places: the equal(false) condition and the f_2 argument that goes with it. These two must stay in step. The needToUpload pair, the combining d_2 call and offset/limit stay as they are. The other getPagedNotUploaded variants in this file still need a look for the same mistake. A test should store groups with mixed isDeleted, needToUpload and order values and check that exactly the non-deleted, needs-upload ones come back, whatever their order.